The adapter for the recent course list casts the item container to LinearLayout every time it sets widths while binding a recent record. That ties the adapter to one specific view class for the container. If the item layout ever uses a different container type, binding fails at runtime instead of just sizing the view. I want the width logic to work whatever view class the container is, with the same sizes as today for a single item, several items, and the timeline case. I'd also like the bind method to be a little tidier.

In onBindViewHolder, when the view type is R.layout.item_course_recent_record, the holder is put into a local variable and then passed to bindRecentItem. That local adds nothing, so I'll cast inline. The real issue is inside the sizing code. For a lone item, the container width is set to itemWidth and the itemView width to screenWidth minus leftMargin. Otherwise, and again after the ConstraintSet is applied in the timeline branch, the container width is itemWidth minus the container's own rightMargin. Each of these writes first casts holder.container to LinearLayout. getLayoutParams belongs to View and width belongs to ViewGroup.LayoutParams, so the cast only adds a runtime type check that would throw if the container were anything else.

The fix is to drop those casts and call getLayoutParams on holder.container directly. I'll keep the ViewGroup.MarginLayoutParams cast used to read rightMargin, because that field actually needs it. So the code still assumes the container's parent gives it margin params. That depends on the parent layout, not on the container's own class. I won't change the arithmetic, the requestLayout calls or the ConstraintSet connections. I'll check whether the LinearLayout import is still used anywhere in the file. If it isn't, I'll remove it.

A test should bind one item and then several items, and assert that the container and itemView widths match the current formulas. It should also cover the timeline branch. If the layout's container can be something other than a LinearLayout, binding should not throw.